After a successful password reset, the automatic login sometimes uses credentials that don't match the reset that just went through. It reads the phone number and new password from activity fields, and those can change between sending the reset and getting the response, for example if the user edits input or requests another code. The login after a reset should always use exactly the phone number and new password that were sent with that reset request.

At present, doResetPwdTask sends a ResetLogonTask with its own phone and logonPassword arguments. When the response status is anything other than "fail", its callback calls LoginUtils.login with the fields finPwdNameStr and newPwdStr. getSecurityCode overwrites finPwdNameStr with the trimmed edit-text contents, and per its comment resetPwd overwrites it too. Because the response arrives asynchronously, the fields may no longer hold the values that went out. The login can then pair a number with a password the server never set for it.

The cleanest fix is to log in with the values that travelled with the request. I'll make phone and logonPassword final so the anonymous IResponseHandler can capture them, and pass them to LoginUtils.login in place of the fields. phoneCode stays non-final because the callback doesn't use it. I'd rather not re-read the fields or add locking, since capturing the arguments ties the login to the request by construction. The comment in getSecurityCode should no longer claim the post-reset login reads the field, and the comment in the callback should say the credentials come from the reset. Other code may still read finPwdNameStr, so I'm leaving the field as is. A test should change finPwdNameStr and newPwdStr after the reset is submitted, then confirm that login receives the submitted phone and password.